The socket reader that decodes incoming server frames is full of bare numbers: attribute ids like 353, 223 and 215, families 1, 2 and 3, message type 24, and wire data types 1, 3 and 4. Several comments name fields in ways that disagree with how the message servers read the same ids, for example "serverUptime" or "multipartIdentifier" for what the dispatchers treat as a return value. This makes the wire layout hard to follow and easy to break. The reader should use the same shared, meaningful names as the dispatchers, and its behaviour on the wire must stay exactly the same.

Today every frame reader in SockNetReader builds a DsMessage by hand: it sets a family with a literal (1 for connection replies, 2 for BDE replies, 3 for publication requests) and then calls readAttribute with a literal attribute id and a literal wire type. After decoding, the frame indicator is stored under attribute 353 and the message type is forced to 24. The consumers, MessageServer, SockMessageServer and JcaHandlerImpl, switch on the same ids. So the meaning of each number lives in two or three places, and only comments, in the switch in MessageServer and beside the reads in the reader, say what they mean.

The comments in the reader make this worse. In readInitRepFrame the fields are labelled safePort, gateName, envLoc and serverUptime, while MessageServer reads 200 as product name, 62 as product version, 15 as the EIS user name and 52 as a return value. The file acks and BDE acks call 52 a "multipartIdentifier", and 274 is called "baanTraversality" where the dispatcher treats it as the return message. A reader of this code cannot tell which description is right. I am taking the dispatcher's meaning as the one that counts, because it decides what the value is used for.

I want one set of named constants for attribute ids, families and the response type on DsConnector, plus wire data type constants on DsAttribute. I want the reader and all three dispatchers to use those names. I prefer this to fixing the comments in place, because a comment can drift again while a shared constant cannot disagree with itself. Once the name states the field, the misleading per-line comments can go. The comments that explain ordering stay: the protocol version must be read first because it decides whether attribute 274 is on the wire, and attribute 33 comes before the data in the BOD publication frame. I leave the data type switch in readAttribute on its numeric cases for now. That means DT_INT, DT_STRING and DT_VOID must equal 1, 3 and 4 exactly, or the reader would pick the wrong decoding. The same goes for every attribute and family constant matching the old literal. I also rename the parameter to a_dataType so it follows the a_ prefix of its siblings, and the javadoc moves with it.

Behaviour must not move at all. The order of reads in each frame is the wire layout, so I keep every call in the same position. The init reply still reads the 274 field only when serverProtocolVersion is 6 or higher, so a version 5 server does not have bytes taken from the next frame. An unmatched indicator still throws before the frame attribute is added, so dsMes is still non-null at that point.

In the other classes this is mostly mechanical. The frame and return code lookups in SockMessageServer and the switch cases in MessageServer and JcaHandlerImpl take the names, including ATTR_BDE_MANAGER for type 7, which is consumed and not used. Since I am touching those loops, I also use generic Hashtable and Enumeration types to drop the casts, and Integer.valueOf in place of new Integer for the removals. The removal key is the same boxed value, so which attributes are removed does not change. DsSessionLayer's error vector gets the same generic cleanup.

A test should pin each constant to its old number, since a wrong value would compile cleanly and corrupt decoding. It should also feed the reader byte streams for an init reply at protocol version 5 and at 6. It should check that 274 is read only for 6 and that the next frame still parses. It should also check that a file read ack and a BDE dispatch ack come out with the expected family, the response type, the frame indicator and the right attribute ids and values.